When a health plan request fails, the repository swallows the exception and hands back whatever it stored last. That can be an earlier successful plan list, details list or registration response. A failed registration can therefore look like it succeeded, because the caller gets a response from some earlier registration. Callers should get the default response (code 195, empty list) every time a call fails, so they can tell a failure from a success and retry. This should match how the other repositories in the app handle failures.

Right now `gHealthPlans`, `gHealthPlanDetails` and `pRegisterHealthPlanDetails` each run the API call on `Dispatchers.IO` and assign the result to a field. The catch blocks are empty. If the call throws, the field keeps its previous value and that value is returned. The comments even say so: a failed registration may return a response that belongs to an earlier registration. Only before the first success does the caller get the default object, which the field doc describes as code 195 with an empty list.

The cause is that the field doubles as a cache, and nothing clears it on failure. I could turn the return type into a Result or rethrow. That would force changes in every caller, and the sibling repositories (insurance, department, doctor, service) are all being moved to the same sentinel pattern. Callers probably already check for code 195 to detect "no data" and retry. So the smallest consistent fix is to reset the field to a fresh default in each catch block: `HealthPlanResponse()`, `HealthPlansDetailsResponse()`, `RegisterHealthPlanResponse()`. The exception is still swallowed. Only what gets returned changes.

One edge case is a successful call that returns a non-195 error code. It is still stored and returned as before, and that is fine. The catch is broad enough that a coroutine cancellation also resets the field. That does not matter much, because the result goes nowhere. The doc comments on the class, on the field, and inside each method need rewriting so they describe "default on failure" rather than "last stored". The stale comment about the earlier registration has to go. It's probably worth checking the screens that consume these responses, to confirm they treat code 195 as a failure worth retrying.

A test with a mocked `ApiHelper` should pin this down. First make one call succeed, then make the next call throw, and assert that the second return is the default response (code 195, empty list) and not the first success. Do this for all three methods, with the registration case as the most important.